The entry/exit pass fragment does not build against the real Glide and EventBus libraries. Its RequestOptions import points to a package Glide does not ship. Its EventBus and RequestOptions calls use short names such as f(), e(), b() and g() that these libraries do not expose. The fragment needs to compile and keep its intended behaviour. It should register for events when its view is set up and unregister when the view is destroyed. While the project image loads, it should show the wutp placeholder.

Right now the fragment imports RequestOptions from com.bumptech.glide.t, but Glide keeps that class in com.bumptech.glide.request. The event bus code chains EventBus.f().e(this) during setup and EventBus.f().b(this) / g(this) in onDestroyView. What those names are is unclear, but the surrounding code makes the intent plain. Setup subscribes this fragment. The teardown checks whether it is subscribed and, if so, removes it. So I map them to getDefault(), register, isRegistered and unregister. That keeps the guard, so a view destroyed without a prior register does not call unregister. The options builder call .e(R.mipmap.wutp) sits right before load(imgUrl). I read it as the placeholder shown while the remote image loads, so placeholder() fits. I don't want to guess at a different meaning, such as an error drawable. The TCAgent page start/end calls and their placement in onDestroyView stay as they are.

The same short-name pattern probably appears in sibling fragments that extend MainActivityLazyFragment, such as the user, coupon and collect-site screens. They need the same treatment, or the module still won't compile. A check should confirm the fragment builds. It should also confirm the fragment is registered exactly once after setup and is no longer registered after onDestroyView, and that the placeholder resource is applied when imgUrl is non-empty.